The UI classes use desugared library types (j$.time.Duration, j$.util.Optional) and route Kotlin null-check and close helpers through our FlagUtils utility. They should use the standard java.time and java.util types and the Kotlin runtime's own intrinsics instead. Today signatures such as the ProcessReaperConditionsChecker constructor expose the desugared Duration, which does not interoperate cleanly with callers that pass java.time.Duration. FlagUtils also mixes flag logic with unrelated runtime helpers. Behaviour must stay the same: the same null checks with the same messages and the same fallback threshold.

Right now ProcessReaperConditionsChecker imports j$.time.Duration and j$.util.Optional. Its static initializer and the importance check call FlagUtils.checkNotNullExpressionValue, and its constructor calls FlagUtils.checkNotNullParameter. These are plain Kotlin null-check helpers kept in FlagUtils. The need is consistency and interop. The public constructor takes a Duration, and the importance threshold is read as an Optional. Both should be the java.* types so callers and config holders agree on the type. The null checks belong to kotlin.jvm.internal.Intrinsics, which is where their contract and messages are defined.

I'm switching the imports to java.time.Duration and java.util.Optional. Every checkNotNull call moves to Intrinsics and keeps its argument strings ("clock", "importanceThreshold", "originalScheduleRealtime", "ofMinutes(...)", "get(...)"). I'm keeping FlagUtils.orNull, because it is real project logic. The empty-Optional-to-null path, which falls back to a threshold of 400, has to stay exactly as it is, so I'm not rewriting that code.

The same rewrite has to happen across the related classes: MendelPackageState (including closeFinally moving to CloseableKt), QuestionnaireHandler, EmergencyScreensViewModel, UserInactivityTimerImpl and DatagramReceiverCallback. Probably others need it too, so I need to search for remaining j$ imports and FlagUtils intrinsics. Code that passes or holds these values, such as whatever supplies the Optional behind importanceThreshold, probably needs checking so it produces java.util.Optional; otherwise the cast fails. A test should build the checker with a java.time.Duration, assert that a null clock throws naming "clock", and check that an empty threshold Optional falls back to 400.